The touch-handling code in the menu and the other game states is cluttered with casts that do nothing. They make the hit-test arithmetic harder to read. The wanted outcome is simpler expressions with exactly the same button and sheep hit areas as today.

In MenuState, a tap's position is computed by multiplying cameraPixelX or cameraPixelY by Gdx.input.getX() or getY(), with the input value cast to float first. The result is then divided by 480 or 800 over the background's width or height. The result is assigned to a float, so cameraPixelX is probably a float already. If so, Java promotes the int from getX() to float in the multiplication, and the explicit cast changes nothing. The cast on background.getWidth() in the divisor is different: without it, 480 / width would be integer division and lose the fraction, so that one has to stay. I should still confirm that cameraPixelX and cameraPixelY really are floats.

The same redundant pattern appears in GameOverState, SettingsState and AnimationState, so I am cleaning those up together. While I am at it, I am also removing the d suffixes from the double literals and the casts back to float in the LevelsControl wall-grid loops, and the needless local in Explosion. None of this should change behaviour. A useful test taps a known screen point, for example inside the 192 to 494 x range in GameOverState, and checks that the computed coordinates and the button that gets hit are unchanged.